Several places in the purge-labels view, and similar spots elsewhere, carry redundant casts. Some results are cast twice to String[], and a generic Collection of search fields is cast to the type it already has. These casts add noise, trigger compiler and IDE warnings, and make the code look like it guards against something it does not. I want them cleaned up with no change in behavior.

In PurgeLabelsView, the values read with getParam for ALL_TENANTS and PURGE_TARGETS are written as (String[])(String[]). The first cast already does the conversion, so the second does nothing. The same doubled cast appears on keySet.toArray(new String[0]) in BPELRecoveryIndicatorModel. The search-field lookup casts searchResult.getSearchFields() to Collection<MDSPageDef.SearchFieldDef>. That cast is redundant only if getSearchFields already returns that type, so I need to check its signature before dropping it. If it returns a wider type, removing the cast would fail to compile.

My plan is to keep exactly one cast wherever the source type is Object or otherwise wider, as with getParam. I remove only the duplicate. For getSearchFields I drop the cast completely. A null return from getParam still flows into the same null and length checks as before, because a cast on null is fine either way. Other files probably contain the same pattern and should get the same treatment. Since runtime behavior does not change, no new test is really needed. A clean compile with no new warnings, plus the existing tests for the purge flow, is enough to pin this down.